The view-binding classes look up child views with two differently named BindingViewFinder methods, and every lookup needs an explicit cast to the declared widget type. This is noisy and inconsistent. Each lookup should be a single consistent call that returns the right view type directly, with no cast at the call site.

Right now ChangeIconItemBinding calls BindingViewFinder.findChildView and casts the result to CheckBox for btnIcon and to AppCompatImageView for imgIcon. The imgIcon id comes from t.sdk.api.R, not the app's R. Other bindings call findView through the fully qualified app.ui.util.BindingViewFinder and cast the same way. Having two names for the same lookup, plus a repeated cast, makes every binding harder to read and keep in step. I want one generic lookup, findChildViewById, whose return type is inferred from the variable it is assigned to. Then each call site is a plain assignment, and every binding can import BindingViewFinder and use the short name.

The generic method should still do an unchecked cast inside. A view whose id matches but whose type is wrong would then still throw ClassCastException at that line, just as the explicit cast does now. A null result still takes the missingId break, so the missing-view path stays the same. The comments that say "at the cast" need rewording, because the cast is no longer visible in the code. The older findView and findChildView probably have callers in bindings I haven't updated yet, so I need to check for those before removing either method. A test should check three things: a view that is present binds as the declared type, a missing id reports that id, and a view with the wrong type throws ClassCastException.